The bean purchase screen and the pay dialog no longer build against the pay view model. They read `userInfo`, `payMethodList` and `payResult` as properties, but the view model keeps that state private and offers getter functions instead. The pay-method list is also typed loosely, so the screens cannot read fields such as `defaultFlag` on its items. Both screens should compile and behave exactly as they do now.

In PayViewModel, `payMethodList` and `payResult` are private lazy `MutableLiveData` values. Access goes through `getPayMethodList()` and similar functions, and `userInfo` is probably reached through `getUserInfo()` in the same way. PayActivity and PayDialog still write `viewModel.payMethodList.observe`, `viewModel.payResult.observe` and `viewModel.userInfo.observe`. From outside the class those are private members, so these calls fail. On top of that, `payMethodList` holds `ArrayList<Any>`. The activity's observer takes up to the first three items and reads `it.defaultFlag` to pick the default selection, and that cannot compile against `Any`.

One option is to make the view model's fields public. I'd rather keep them private and point every caller at the existing getters, because that leaves the view model's surface as it is. The list type, though, has to become `ArrayList<RechargeBean>` in both the field and its getter. In the activity, the adapter's selection is set through `setSelectedPosition(...)` rather than property syntax; the adapter probably exposes a setter method and not a Kotlin property, which I still need to confirm. The existing behaviour must stay the same. The selection is set before `e0` hands over the list, so the first bind highlights the right item. If several items are flagged default, the last one wins, and if none is, the previous selection stays. After a successful payment the balance reloads. A test should check that the default-flagged item among the first three is selected and that the bean count updates after `loadBalance`.